The LineBar composable does not compile. Inside its ConstraintLayout constrainAs blocks, three Box children assign a raw Dp (2.dp or 6.dp) to `width`, which expects a Dimension. The bars should keep their fixed widths and the file should build again.

In LineBar, each of the three Box elements sets its constraints in a constrainAs block. Each links top and bottom to a reference and uses `height = Dimension.fillToConstraints`, but `width` gets a bare Dp: 2.dp for the two thin lines and 6.dp for the third. The `width` property in that scope is typed as Dimension, probably after a constraintlayout-compose upgrade, so a Dp no longer fits. The way `height` is already written shows the API the library wants. The fix is to wrap each value in `Dimension.value(...)`, keeping 2.dp and 6.dp exactly.

Another option is to drop `width` from the constraint block and put `Modifier.width` on the Box. That would make sizing come partly from modifiers and partly from constraints, and it could interact with how ConstraintLayout measures. Wrapping the values keeps the current structure. Other files probably need the same change and still need a look. Once it builds, a screenshot or layout check should confirm the bars render at 2dp and 6dp wide and still fill the height of their references.